The question detail screen's adapter calls QuestionDetailActivity methods that no longer match what the activity exposes. The comment-deleted notification and the reply-to-comment action need to reach the activity's current methods, so the screen compiles and deleting or replying to a comment behaves as before.

Today QuestionDetailAdapter casts its context to QuestionDetailActivity and calls onCommentDeleted from notifyCommentDeleted and showReplyInput from replyComment. The activity now offers decreaseCommentNum and showCommentDialog for these jobs, probably as part of a wider cleanup of its API. The pull and click listeners are moving from the static refreshDataFor to an instance refreshData call in the same way. So I point the adapter at the new names. The reply prompt string ("回复 " + name + ":（最多200字）") and the comment bean stay as arguments. I keep the cast as it is: its ClassCastException is already documented. The NullPointerException noted for replyComment also stays.

I should probably check that decreaseCommentNum really updates the displayed count the way onCommentDeleted did. I should also check that showCommentDialog accepts a bean for replies. A test should check that deleting a comment lowers the count by one. Replying should open the dialog with the prefixed user name and the bean as the target.